The home screen has fallen out of step with the pieces it drives. Events now carry their payload as `data`, and the dialog, terms, preference, widget and section APIs use new parameter names, so the screen no longer builds against them. Worse, the two feature grids show the wrong lists. The widget grid renders nothing for card entries, and the category cards list control features. The green-life modal also gets the wrong values. I want the screen wired to the current APIs, each grid fed its proper list, and the modal given the logo and vehicle image.

Today HomeScreen reads `event.response` off the remote-control and climate events, passes `event.settings` for theft alerts, and calls the dialog provider with `cancel`, `title`, `message`, `positiveText` and `onPositiveClick`. The terms dialog gets `childFragmentManager`, `onAgreeTermCallback` and `typeTermAndPrivacy`, and the agreement flag is written with `appSharedPreference.save`. The actions and reducers elsewhere in the feature now expose their payload as `data` and use the new names, so these call sites need to follow. I'll rename each one to match rather than add shims on the other side, because the rest of the feature has already moved.

The part that matters beyond naming is the grids. The first NonLazyGrid takes its count and its items from `state.cardFeatures`, but its `when` only matches `HomeFeature.Control` entries, and its own comment says any other entry renders nothing. So if card features aren't Control entries, the widget area is blank cells. The second grid hands `state.controlFeatures` to CategoryCard. The two lists are swapped. I'll point the widget grid at `controlFeatures` and the CategoryCard grid at `cardFeatures`. I'll also fix the comment to say "control features", so it doesn't keep the wrong name alive.

GreenLifeModal currently gets `state.greenLifeValue` and `state.headerViewState.vehicleName`. The reducers now set `logo` from the vehicle's marketing name and put `vehicleImageUrl` into the header state. The modal should probably show those, so I'll pass `state.logo` and `state.headerViewState.vehicleImageUrl`. I still need to check the modal's parameter order and types to confirm that the positional arguments line up. `handleValetModeResponse` is a similar case. Its arguments now go as response first, then new status. Since those are positional, getting the order wrong either fails to build or, if the types happen to coerce, swaps meaning silently. I'll read the handler's signature before settling it. `handleResponseWithNewStatus` becomes `handleResponseWithStatus` with named arguments, so that one is safer.

The smaller renames follow the same pattern. The wallpaper URL comes from `getImageUrl()` instead of a property. The widgets and sections take `state` and `onAction`, except ValetModeWidget, which takes `onSwitchTapped`. The odometer card takes `odo` and `onBitmap`. VehicleInfo takes `odo`, and the capture observer's callback is `onBitmap`. Behaviour I'm keeping as is: a null wallpaper URL still goes straight to AsyncImage. The valet reminder string is still read through `localizedContext` inside the handler's callback. The driving-assist flag is still saved under "agree_driving_assist" before navigating.

The edge cases are mostly about lists and nulls. If `controlFeatures` holds an entry outside the four listed controls, its cell stays empty. That matches the current comment, so I won't change it. An odd count still leaves one cell in the last row. `greenLifeCaptureState.value!!` stays guarded by the surrounding condition, and I'm not touching that. The theft-alert navigator now takes a notification, and I should confirm its type matches what the event carries.

Tests should pin down a few things. A state with known control and card lists should render the four widgets in the first grid and the category cards in the second, and not the other way round. The valet response handler should receive the response and status in the right slots. Agreeing to the terms should store the flag and then navigate, and dismissing should store nothing. The green-life modal should receive the logo resource and the header's vehicle image URL.